A large square photo posted as a moment is uploaded at full size. Wide photos get sampled down, and so do tall ones. Square images should be reduced the same way wide ones are. The blur helper's version gate also claims devices from API 11 that lack the intrinsic blur it needs.

The sample-size calculation branches on orientation. Landscape images over 480 wide get a sample size of outWidth / 480, truncated. Portrait images aim at 800 high. The landscape test is strict, w > h, and the comment says a square keeps sample size 1. So a 1200x1200 photo passes the decoder untouched and is posted at full size. I'm relaxing the check to w >= h so squares take the landscape path. A 1200 square then gets (int)(1200/480f) = 2 and decodes at 600x600. I prefer this to adding a separate square branch, because the width rule already fits. Squares of 480 or less still keep size 1. Sizes between 481 and 959 also truncate to 1.

The blur path creates a ScriptIntrinsicBlur, and that class needs API 17. So the HONEYCOMB gate is wrong, and I'm moving it to JELLY_BEAN_MR1 and fixing the comment. A test should post a 1200x1200 photo and expect the stored moment at 600x600. The existing small-photo test should still pass.